GalleryWatcher reports every database query, update, insert and delete, even when the caller never enabled detection for that kind of action. Only the action types whose detection was requested in the policy flags should be reported. Otherwise enabling one check floods users with unrelated violations.

Right now each database callback (onQueryDatabase, onUpdateDatabase, onInsertDatabase, onDeleteDatabase) calls handleActionException unconditionally with a fresh GalleryWatcherException. mFlags is only used to pick the penalty. The javadoc even says the DETECT_* bits play no part. So a policy that asks only for DETECT_DB_QUERY still gets penalties for updates, inserts and deletes. I want each callback to return early when its own DETECT_* bit is clear in mFlags, and to keep the existing handleActionException call when it is set. I'll put the guard in each callback rather than inside handleActionException, because that helper only receives a message string and an exception and would need a new parameter to know which bit to check. I also need to rewrite the comment so it describes the new behaviour.

Tests should cover each bit on its own. With a single DETECT_* bit set, only that action reaches the penalty. With all bits clear, nothing is reported. The PENALTY_* selection should stay unchanged when the detect bit is set. Other callbacks in this class that skip this check still need a look.